The forum post list screen has several problems. It calls an outdated display-options helper. Its header icon check compares the ImageView instead of the forum's icon URL, so the guard never works. Also, the delete confirmation cannot be triggered from other classes in the package, such as the list's adapter. These need fixing so the screen builds and behaves correctly.

In initViews the screen gets its image options from DisplayOptionsFactory.defaultOptions(). Other activities now call DisplayOptionsFactory.getOptions(), so I use that here to keep all screens on one entry point.

The header guard is a real bug. It checks `!"".equals(topIcon)`, but topIcon is the ImageView, so the test is always true and displayImage runs even when forumIcon is empty. The condition should test forumIcon, the string that is actually passed to the loader. If forumIcon is null the guard still passes. I expect the loader probably copes with a null URI, but that is worth a look. A test should check that an empty forumIcon leaves the header icon untouched and a non-empty one loads it.

confirmDelete is private. Something else in the package, probably the post list adapter's delete button, needs to open that dialog. Package-private visibility is enough for that without making it public. I still need to check which caller will use it.